Two address-history methods call `savedData?.documents` even though `savedData` is already non-null. That triggers unnecessary-safe-call compiler warnings and suggests, wrongly, that the lookup can return null. The null-safe calls should go so the nullability reads honestly, with saving and removing past addresses behaving exactly as they do now.

In `savePastAddress` and the removal method below it, `savedData` comes from `getPastAddress(key)`. Both functions then dereference `savedData.documents` directly, with no safe call, inside the same condition and body: `documents.size`, `documents.add`, `documents.contains` and `documents.remove`. That only compiles if `getPastAddress` returns a non-null value, so the leading `?.` does nothing. It yields a compiler warning and suggests to a reader that a missing record is handled when it is not. The fix is to use plain member access in both conditions. I am not adding null handling, because the type already rules null out, and guarding against an impossible case would hide what the code actually does.

Behaviour does not change, and that is what a test should pin down. Saving into an empty history appends the entry and persists it. Removing an address that is not stored still writes the list back unchanged, as the comment says. The `isNullOrEmpty` together with `size == 0` check is redundant, but I am leaving it out of this narrow cleanup.